The generated view-binding classes, including the save-picture window binding, implement an unclear interface `a.c.c_2` and mark nullness with unclear annotations `a.b.a.g0` and `a.b.a.h0`. Lint, the IDE and Kotlin callers do not recognise these, so the nullness of `getRoot`, `inflate` and `bind` is lost. The bindings also cannot be passed where the standard AndroidX `ViewBinding` type is expected. These classes should implement the AndroidX view-binding interface and use the AndroidX `NonNull`/`Nullable` annotations. Inflating and binding must behave exactly as they do now.

`SavepicWindowBinding` currently implements `a.c.c_2` and overrides `getRoot` from it, returning the `LinearLayout` root. It annotates the root, the `savepic` TextView, the `savepicCancel` Button, the constructor parameters and the return values with `@a.b.a.g0`. The `parent` argument of the three-argument `inflate` carries `@a.b.a.h0`. The one-argument `inflate` passes `null` for `parent`, so `h0` must mean nullable. By the same reading, `g0` means non-null and `c_2` is the binding contract with `getRoot`. Because those types are opaque, tools cannot apply nullness checks or treat the class as a `ViewBinding`. That is the whole problem.

The fix is a one-to-one substitution. `c_2` becomes `androidx.viewbinding.ViewBinding`, `g0` becomes `androidx.annotation.NonNull` and `h0` becomes `androidx.annotation.Nullable`. No method bodies change. The annotations affect only tooling, and the interface swap works only if `getRoot` still satisfies `ViewBinding`, which it does. In this file the old names are written fully qualified, so I keep the new ones fully qualified too rather than adding imports. The sibling bindings (`GridviewGamePlatinfoItemBinding`, `DlgCommonProgressLayoutBinding`, `BottomLoadMoreBinding`, `FlowlayoutItemFuzhuSearchHistoryBinding`) import these types, so there I swap the imports and the short names. The inflate-detached-then-`addView` path and the `missingId` lookup in `bind` stay as they are.

Other things still need a look. Some callers may reference `a.c.c_2` or the `a.b.a` annotations directly. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. Every other binding must be converted as well, or some will remain typed against `c_2`.

A test should check three things. First, that `SavepicWindowBinding.inflate(inflater)` yields an instance of `ViewBinding`. Second, that `getRoot()` returns the inflated `LinearLayout`. Third, that `savepic` and `savepicCancel` are populated. Beyond that, it is enough that the project compiles and lint reports nullness against the new annotations.